The view model behind the rewards screens is called StatsFlowController. The name doesn't say it backs the rewards UI or that it is a view model, so readers of the fragments and DI wiring get misled. It should get a name that states its role, with no change in behaviour.

Right now MyRewardsFragment lazily resolves a StatsFlowController from the activity's viewModelStore through resolveViewModel, using its creation extras and a null qualifier. MyLevelStatusFragment does the same and exposes it as statsFlowController. RewardsContainerFragment gets it through activityViewModel(), and the Koin module registers a multiWindow-qualified factory for a provider of it through ProviderFactory and ProviderFactoryThunk. The class's own doc already describes it as holding rewards standing and level status for the rewards screens, so the name is the only thing out of step. It is a pure rename to RewardsViewModel, not a wrapper or typealias, so no second name lingers.

Every reference has to move together: the class declaration, its file, the imports in each fragment, the lazy property types and class literals, MyLevelStatusFragment's property name and its status.observe call, the ProviderFactory and ProviderFactoryThunk signatures, their KDoc, and the Koin factory type. Resolution is by type, so I need to check that the activity and fragments still share one instance. Tests should still compile and resolve the renamed type from Koin.